Billboard full-screen ads shown through Tapsell, as Unity shows them, leave two behaviours untested. A rewarded ad's pages should not count time while the ad activity is paused. Backgrounding the app must not quietly finish the reward. And when a mandatory element of a billboard cannot be shown, the show should fail: the ad closes and a FAILED report reaches the network. It should not sit open half-rendered. The show tests need to check both cases so that regressions in pause handling and failure handling are caught.

Today the billboard show tests start a show and then wait on their own until Robolectric records a started activity. Only after that do they call `opened()`, which builds `FullScreenAdActivity` from `nextStartedActivity!!` and sets it up. Each test repeats the `Host.await { peekNextStartedActivity() != null }` line before `opened()`. The rewarded test then waits until `areRewardPagesCompleted()` returns true for the onboard ad behind the intent's `fullscreen-ad-id`, and checks the close and report order.

The gaps are behavioural. First, nothing checks that the page timer respects the activity lifecycle. If the timer kept running while paused, a user who backgrounds the app would return to a finished reward. Second, nothing checks what happens when a mandatory element fails. That path should end the show: the activity finishes and a "FAILED" report is sent.

I'm moving the wait for the started activity inside `opened()`. Every caller needs it, and a new test would otherwise have to remember it. With the wait inside, `nextStartedActivity` no longer needs the `!!`, and `opened()` gets an explicit `ActivityController<FullScreenAdActivity>` return type because it now has a block body. This only moves the existing wait. It does not change what the other tests observe.

For the pause case I keep the existing rewarded flow and add a check in the middle. After opening the completed ad, I call `activity.pause()` and wait about four seconds of wall clock. Then I assert with `assertFalse` that the reward pages are not complete, resume, and wait for completion as before. The four seconds is my guess that it comfortably exceeds the stub zone's page duration. I still need to confirm that against the stub's reward page timing. If the pages are shorter than that, a timer that ignores pause would make the assertion fail, which is what I want. If they are longer, the test proves nothing, so the value matters. The lambda `completedPages` avoids repeating the long lookup chain. The later report assertions stay the same: five reports for the completed ad, ending in CLOSED and then REWARDED.

For the failure case I need a zone whose waterfall points to a billboard with a broken mandatory element. I register a new zone id in `server.waterfalls` using `MediationApiStub.waterfall("INTERSTITIAL", zone, listOf("Tapsell" to "plain-broken"))`. This means the stub server must serve a "plain-broken" billboard, probably alongside `plainZones`, and that content has to be added in the stub files. It also depends on `MediationApiStub.waterfall` being reachable from the test, and `server.waterfalls` being mutable. The production code must treat the failed mandatory element as a show failure, close the activity, and report FAILED. That probably needs changes in the ad activity or billboard renderer, which I still need to look at.

The new test requests, loads, shows and opens the ad. It then waits for both `ad.isFinishing` and "FAILED" in `reports(adId)`, because either one alone could pass for the wrong reason. I deliberately don't assert the full report list here. The exact sequence before the failure is less important than the fact that the ad closes and reports the failure. I'm relying on `Host.await` to time out and fail the test if the state never arrives.